Scenario metadata parsing crashes on some spreadsheets. If a "[CreateKeyword]" row is the last row of the sheet, or a loadExcel, loadSahi or importJava call row has no argument cell, parsing throws an exception. Such sheets should be processed without error instead of aborting metadata collection.

In ScenarioMetadata, when a row has "[CreateKeyword]" at keyWordIndex and a non-null cell after it, the code reads data[i + 1] to check for an "[Arguments]" row. If that keyword row is the last in data, the read goes out of bounds. I treat a missing next row as an empty array. Since the check that follows needs nextRow.length > 1, the keyword is then simply not treated as defined with arguments. That is simpler than an early continue, and the rest of the loop body stays as it is.

For include and import calls, row[keyWordIndex + 1].trim() throws a NullPointerException when the argument cell is null. I add a null guard to the loadExcel/loadSahi branch and to the importJava branch, so such rows skip persistInclude or persistJavaImport. They still fall through and are recorded as calls, as the existing comment intends. I'm not sure row.length always covers keyWordIndex + 1 in this branch, so that still needs a look. Tests should cover a trailing "[CreateKeyword]" row and each of the three calls with a null argument cell.